Several comments in the binding classes refer to `ViewDataBinding.n`, `d()` and `h()`. The code they describe calls `ViewDataBinding.getBuildSdkInt()`, `executeBindings()` and `invalidateAll()`. These mismatched names confuse readers. The comments should use the names the code actually calls, and they should keep saying the same thing.

In ShareBannerBinding, the comment before the content-description and alpha writes says they happen only when `ViewDataBinding.n` reaches 4 and 11. The code right below it reads `ViewDataBinding.getBuildSdkInt()` into `sdkInt` and compares against 4. The comment names a field that nothing in the surrounding code uses. Other bindings have the same drift: IconBinding, TextDescriptionBinding, ImageBinding and PlayerDetailBindingImpl mention `n`, `d()` or `h()` where the code uses `getBuildSdkInt()`, `executeBindings()` and `invalidateAll()`. I probably need to check the remaining binding files for the same short names too.

This is a comment-only fix. The thresholds of 4 and 11, and the note that below 11 the box keeps its previous alpha, stay exactly as they are. Only the identifier changes, and I rewrap the lines to keep them a sensible width. Behaviour does not change, so no new test is needed. Existing binding tests should simply still pass.